In a cluster where each node deploys its own application, a node that receives a peer's bindings can stop answering. Resolving the peer's remote entries runs on the thread that reads the peer's message. That work needs a cluster connection which may wait on the application server's lock while a deployment holds it. A domain connection to a peer is also reused after it has died. Calls to a peer's home through another node should keep working, one after the other, without hangs or dead connections.

Today readEntries reads each domain's entries into its RMIContext. For a named domain it calls resolveRemoteEntries(ctx) right there, on the receiving thread. Resolving opens or reuses a connection to the peer's application context and waits for the peer's answers. The field comment already says that reading those answers may need the application server's lock, which a deploying thread can hold. So it is probably not safe to block the receiving thread on it. The sender executor was created so that bindings go out off the binding thread for the same reason. It is a single thread, so tasks run in the order they are queued.

I will queue the resolution on that same sender executor rather than start a new thread per domain. Resolution then stays ordered with the bindings being sent, and it leaves both the binding and the receiving threads. The ctx local becomes final so the Runnable can capture it. The comment moves above the sender field and is widened to cover lookups and the receiving thread.

In the domainConnections cache, a connection stored under a peer/port/domain key is returned even when it is no longer alive, so every later call through it fails. I will replace it when isAlive() is false, still under the map's lock.

The cluster test should call A's home through B on one application and then on B's own application. That pins down that B goes on answering after resolving remote entries, and that later calls still get a working connection.